Several test classes each carry their own copy of the helper that simulates a user coming back to a covered screen (pause, resume, let the main looper settle), and the copies differ slightly. The test helpers should have one shared definition so behaviour stays consistent and duplication goes away.

ScreenTest defines a package-private static back(Activity) that builds a fresh Instrumentation, calls callActivityOnPause and callActivityOnResume on it, then idles the main looper. AddressTest has an identical public copy, and MineSteps has a protected one that uses ShadowInstrumentation.getInstrumentation() and its own idle(). Three near-identical helpers invite drift. The fix is one protected back in the common AppTest base, using Robolectric's shared instrumentation rather than a newly constructed Instrumentation, since that is what MineSteps already relies on.

In ScreenTest the copy goes away, and with it the Instrumentation import, which nothing else there uses. Looper and shadowOf stay imported, probably because other helpers such as tap still use them. Since ScreenTest extends AppTest, its callers of back should resolve to the inherited method unchanged. The same cleanup happens in AddressTest and MineSteps, with rows also moving up to AppTest. The existing ScreenTest tests that return to a screen should still pass as the check.